When the lyrics tab has a lyrics source, tapping it hands the lyrics page to whatever external app handles web links, so the user leaves the player. The page should instead open inside the app's own browser screen, as other info pages now stay in-app.

Right now OpenLinkAction.onRefresh checks that owner.activeTab is 3 and that owner.lyricsSource is non-null. It then builds a generic ACTION_VIEW intent from the parsed URI and starts it through owner.activity. That hands the page to the system, which picks an outside browser. The artist and album info links are moving to LibraryDisplayActivity with explicit extras, so lyrics should also stay in the app. The obvious target is BrowserActivity, which reads a "url" extra and loads it in its WebView. I'll build an explicit intent to BrowserActivity.class with that extra. The Uri import then goes unused, and the guard on tab and null source stays as it is.

The player test should stop checking the action and data string. Instead it should read the "url" extra and check that it still ends with the encoded lyrics path. It should start BrowserActivity from that intent and assert that the WebView's last loaded URL matches the extra and that JavaScript is enabled. That moves the browser check out of the artwork test, which used to build a BrowserActivity intent by hand for a Last.fm artist page.